Acacia trees in savanna plateau chunks are not planted in the chunk being generated. They pile up near the world origin and float one block above the ground. Each tree should stand on the surface block of its own column, in its own chunk, so the terrain looks right.

Today the acacia branch builds its Location from the loop's chunk-local x and z. generateTree treats those as world coordinates, so every chunk drops its trees into the 0–15 range near the origin. The y is height+1. As I read the column code, the top solid block sits at height-1, so the tree's base ends up a block above empty air. The trueX and trueZ values already exist for this purpose, but nothing reads them. trueZ is also wrong, because it is built from x instead of z, so it would put trees on the diagonal.

I'll fix trueZ to use z, and build treeloc from trueX, height and trueZ. That is cheaper than recomputing the offsets inline, and it puts the existing variables to use. I'll also correct both comments. A test on a chunk away from the origin, such as chunkX 3, should check three things. No acacia log appears in the origin columns. Some logs appear in world x 48 to 63. The block under a log is grass, or the log is higher up in the tree.